When the app is launched under Robolectric in tests, the content providers declared in the manifest are never started, although a real device starts them for the app's process. Code that relies on those providers at startup then fails or behaves differently. Launching should start the declared providers first, as the device does.

Right now `launch()` does nothing more than build an ACTION_MAIN intent for `LAUNCHER` on `RuntimeEnvironment.getApplication()` and hand it to `open`. Robolectric creates the Application from the manifest, but it does not instantiate the `<provider>` entries. On a device those providers run `onCreate` when the process starts, which is before the launcher activity. Any initialization done in a provider, or a lookup against one, is therefore missing in tests. I plan to ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`, and only then open the launcher.

I pass the ProviderInfo into `create` rather than using the no-arg form so the authority and the other manifest attributes match what the manifest declares. `info.providers` can be null when no providers are declared, so I guard against that. The cast from `Class.forName` is unchecked, which is why `launch()` needs `@SuppressWarnings("unchecked")`. A test should confirm that a manifest-declared provider has run `onCreate` before the launcher activity starts, and that it can be resolved through its authority.